The factory closures that build the document delete actions cast each result of scope.get back to the type they just asked for. The casts add nothing and clutter these factories. I want them gone, with the same instances built and the same behaviour as before.

The closure asks the scope for a CoroutineScope, keyed by the class that FactoryLambdas.requireKotlinClass resolves. It asks for a DeleteDirectoryUseCase by its class. It then casts each result with `as` to the type it already passed as get's type argument. Those type arguments already give the values their static types, so the casts only repeat what the call says. I drop the casts and keep the lookups themselves: the same arguments and the same null qualifier and parameters, and DeleteDirectoryActionImpl still gets appScope and deleteDirectory.

I leave out any wider rework of the resolution, such as changing how requireKotlinClass is called, so only the casts change. The delete-file factory has the same pattern and should get the same treatment. Other factories probably do too and need a look. One edge case: a cast could surface a type mismatch as a ClassCastException here. With the casts gone, whether that still happens depends on how get is declared, which I should check. A test should resolve both actions from a scope holding the bindings and check that each is built with the shared CoroutineScope and its use case.